The salah step fragments hold their `DownloadKalma` helper in a field named `downloadTranslation`, even though it is built for the "salah" audio and opens the salah guide download dialogue. The misleading name confuses readers. The field should be named for what it does, the same way in every salah fragment.

In each salah fragment (AlQayyamStepTwo, ALQayyamStepOne, Ruku, Sajdah, Salam, Takbeerat, Tashahhud, QayyamAfterRuku), onViewCreated builds a `DownloadKalma(context as Activity, "salah")` and stores it in `downloadTranslation`. onClick calls `dialogue` with the salah_Guide strings when `getAllFiles()?.path` is null. Nothing about translations is involved, so the name reads as if it came from another screen. I'll rename the field to `salahDownloader`. The name is only used inside each fragment, so a rename is enough and no behaviour changes. I'm choosing a rename over a shared base class for now to keep the change small.

I need to rename the declaration, the assignment and every call site in each fragment. The existing `?.` calls on a lateinit field, the nullable `var` in TakbeeratFragment, and the `!= null` check in TashahhudFirstFragment stay as they are. I should grep for any other reference to the old name in files I haven't opened. A build check is the main test. A click test with no audio folder should confirm the dialogue still appears.